The renderer's cursor-advance code casts the `ZERO` constant to `int` before adding 1 or 8, and the queue-draining loops elsewhere cast popped items to `Lexeme`. These casts are redundant and trigger warnings. They should go, with no change in behaviour.

In `Pcl5Renderer`, the branch with no `lastTextShape` calls `LayoutMath.moveByCharacters(this.canvas, (int) ZERO + 1)`, and `resume()` calls it with `(int) ZERO + 8`. The cast applies only to `ZERO`, not to the sum. Dropping it still compiles only if `ZERO` is already an int or a narrower integral type. In that case the cast does nothing, and the arguments stay `ZERO + 1` and `ZERO + 8`. If `ZERO` turned out to be a long or floating-point constant, removing the cast would break the build, so I confirm its declaration first. I keep the arithmetic as it is rather than folding it to literals, so the intent stays visible.

The same cleanup applies in `PipeWorker` and `PageComposer`. There the `(Lexeme)` cast on `getStream().getOutputQueue().pop()` is probably redundant because the queue is typed. I check `pop()`'s return type before removing it. No behaviour changes. Existing tests should still show one column of advance when there is no prior text shape and eight columns on `resume()`.